The collected-company list adapter looks up its row views with bare numeric resource IDs such as 2131558987. Those numbers mean nothing to a reader, and they silently break whenever resources are regenerated. The row views should be referenced by their named IDs so the adapter stays correct and readable.

In getView, CollectCompanyListAdapter inflates the row and then fetches the company title TextView, the job count TextView and the item RelativeLayout through ViewHolder.get, using literal integers. Those integers only match the generated R values of one particular build. If a layout or id is added or renamed, they can point at a different view or at nothing at all, and the result is a ClassCastException or a null view at runtime. I'll switch them to R.id.tvEnterpriseName, R.id.tvEnterpriseJobCount and R.id.rlEnterprise and import dy.job.R. Defining my own constants would only rename the fragile numbers, so that's no fix.

The sibling adapters, including the job list, area, position and category adapters, have the same problem with ids and colours, so I'm making the same conversion in all of them. A test should inflate the row layout and check that each lookup returns a non-null view of the expected type.